On the city picker, when locating the user fails, the location row shows the placeholder "定位失败". Tapping that row reports the placeholder text as if it were a chosen city, so the caller can store "定位失败" as the locality. A tap on a failed location should report an empty city so the screen knows to try locating again. The placeholder itself should still be shown. The adapter also needs to use the project's current string and dp conversion utilities, which now go by different names.

In SelectCityAdapter, the location row (view type 3) builds locationCity. If item.getName() is non-empty, locationCity is that name; if not, it is the placeholder "定位失败". The text view shows locationCity, and the click listener passes String.valueOf(locationCity) to listener.onCityClick. The comment there states this on purpose: a click reports the same placeholder. That is the bug. Whatever handles onCityClick, probably SelectCityActivity putting it into the result that HomeFragment reads as "locality", can't tell a real city from a failure. HomeFragment stores that extra as the location's locality, so the placeholder could end up in the bar and the stored location.

The fix is limited to what the click reports. Inside the listener I check item.getName() again: send locationCity when the name is non-empty, otherwise send an empty string. The placeholder stays as display text. I read the name at click time rather than capturing a flag at bind time. That matches how the listener field is already read lazily, and it reflects the item's current state. The comment changes to say a click on the placeholder reports an empty city and the screen locates again. Whoever receives onCityClick in the activity needs to check its handling: on an empty string it should start locating again instead of returning a result. I'll review that alongside this change.

The rest is renaming. EmptyUtils.isNotEmpty becomes StringUtils.isNotEmpty, and DeviceUtils.dp2px becomes dpToPxRounded for the 15dp hot-city grid spacing. The activity and SideLetterBar already use these names. A test should bind a type-3 item with an empty or null name and check two things: the text shows "定位失败", and a click delivers "". With a real name, the click should deliver that name.